Preferences helpers now call into classes named L5.k_2 and m0.q_2, and their methods have one-letter names like a, e, f and s0. You can't tell from reading them what each call does. They should use the standard Kotlin runtime checks and the real AndroidX Fragment type, so the code reads plainly and matches the rest of the project. Behaviour and public signatures should stay the same, except the fragment parameter's type.

As written, parseFlag compares the string against "yes" and "no" through L5.k_2.a. getPreferences null-checks its receiver with L5.k_2.f, opens the package-named "_preferences" file in private mode, and checks the result with L5.k_2.e. getFragmentPreferences takes an m0.q_2 and calls s0() on it to get a Context. These helpers behave like Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The fragment type is probably androidx Fragment, and s0 is probably requireContext. The helper files around this one are moving to those same names, so this file should follow. I'm mapping each call one-for-one rather than rewriting the logic, for example with plain equals or PreferenceManager. That keeps behaviour the same: areEqual is null-tolerant and the existing null guard stays. The diagnostic strings "<this>" and "getDefaultSharedPreferences(...)" stay as they are.

I need to import androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. The parameter type change alters the method signature, so any Java callers of getFragmentPreferences that pass the old type still need a look. The part of parseFlag that decides between -1 and 3 by SDK level is left as it is. A test should check that parseFlag still gives 2 for "yes", 1 for "no", and the SDK-dependent fallback for null or other text. It should also check that the fragment helper returns the same SharedPreferences as getPreferences on the fragment's context.